The tap command in the app runner can only reach the first Compose node that show lists as [picture]. Screens with several unlabeled icon buttons, such as a counter's − and + buttons, leave every picture after the first one untappable. A command script needs a way to tap the N-th [picture] node, in the same order that show lists them, so those controls can be driven. The header documentation should describe this form.

Right now tap looks up the key among the clickable Compose nodes, which are the ones with an OnClick action. It takes the first node whose nodeLabel equals the key or whose TestTag equals it. Every icon-only button gets the same label, [picture], so "tap [picture]" always picks the first one. If no node matches, the code falls back to a view search with find. A counter's + button can never be reached this way. I'll accept a numbered form, [picture]N. When the key starts with [picture] and the rest parses as an integer, I'll filter the clickable nodes down to those labelled [picture] and take the (N−1)-th, so the count is 1-based. Plain [picture] has no number after the prefix, so it goes down the old path, still means the first one, and stays compatible. A label that merely ends in digits isn't affected, because the startsWith check gates the number.

A few edge cases. N of zero, a negative N, or an N past the end makes getOrNull return null, so the code falls through to find on the view tree. That lookup will probably fail the usual way. I'm also relying on the numbering matching the order show prints. That holds if show walks composeNodes in the same order, but since show lists every picture and tap counts only clickable ones, the orders could drift, and I should check that. The doc comment at the top needs the new syntax. A test should tap [picture]2 on a two-button counter and confirm the second button fired, and that [picture] alone still hits the first.